The follow-button binding in the profile avatar item view goes through `bindObservables`, a separate helper from the `add` extension used elsewhere in the base utilities. The binding helpers should be consolidated so this view wires the follow click the same way as everything else, with no change in behaviour.

Inside `viewModel.toEventBind(viewHolder.disposables)`, the item view calls `bindObservables` with a lambda `{ d.e.a.f.a.a(this) }` plus a pair mapping the `ViewIds.follow` button to `EmptyEvent.instance`. The file already imports `add` from `com.torririx.base.util.ex`, so I'm routing this call through `add` with the same arguments and dropping the now-unused `bindObservables` import. The other route would be keeping `bindObservables` as an alias. I'd rather have one name, because it leaves the helper package with a single way to wire view events to the view model. The name `d.e.a.f.a.a` is unclear to me, and I pass it through untouched.

The main risk is overload resolution. `add` probably has several overloads, so I need to confirm that one takes this exact shape: a lambda followed by vararg view-to-event pairs. It must also register with the same disposable container. Other call sites of `bindObservables` and its definition still need a look so they move in step. A test should check that tapping the follow button still emits `EmptyEvent.instance` exactly once into the view model, and that the subscription is released with `viewHolder.disposables`.